Choosing a GPS trigger on the guide map does not work properly. The app never asks for location access: when no explanation is due, it says access was denied without showing the system prompt. It also checks fine and background location together rather than one after another. Once the trigger runs, location tracking is not held as a foreground GPS service, so it can stop, for example after a rotation. Separately, fitting a route on first load uses the whole screen's size rather than the map's, so edge points can end up hidden. All three should work.

In `MapFragment`, the permission loop handles a missing permission that needs no rationale by showing the `foreground_service_location_access_denied` hint. The system prompt never appears, so a user who has never been asked is told they refused. The loop also does not stop at that permission and goes on to check the next one. I want that branch to call `requestPermissionLauncher.launch(permission)` and leave the denied dialog to the request's result. I also want a `return` after the not-granted handling, so only one permission is in flight. The rationale branch then stops the loop too. I still need to confirm that the launcher's result callback re-runs this check, so that a grant of fine location moves on to background location.

Starting the trigger calls `setMethod` and `startLocationUpdates` on the GPS trigger service and does nothing to the multimedia service's foreground state. I will call `getService().startForeground(MultimediaService.ForegroundMode.Gps)` just before starting updates, so tracking runs under a GPS foreground mode rather than depending on the fragment. The stop path and any other places that change the foreground mode still need a look, so that the mode is dropped again when the trigger is cleared.

For the first camera move, `newLatLngBounds` is given the display metrics. The map fragment's view is smaller than the screen, so the 100 px padding is worked out against the wrong area. I will take the width and height from the `R.id.map` fragment's view. I keep the display metrics only as a fallback for any dimension that is still 0, before layout.

A Robolectric test should check three things. Tapping "Choose GPS trigger" requests only ACCESS_FINE_LOCATION. After a grant, it requests only ACCESS_BACKGROUND_LOCATION. After granting that and a rotation, the service's foreground mode is still `Gps`.